The product edit screens, along with the order products fragment and the shop selector, use our own wrappers for lazy values, function objects, lambda bases, null checks and index-overflow errors. These wrappers copy what the Kotlin standard library already provides. Because the two sets of types differ, these delegates and callbacks cannot be handed to or received from Kotlin code without adapters. We also maintain two versions of the same basics. The basic product edit fragment should use the standard Kotlin runtime types directly and keep its current behaviour: view models and text watchers are still created lazily on first access.

In its constructor, ProductEditBasicFragment builds six lazy delegates. They cover the shared view model, the basic view model, and the name, description, quantity and price text watchers. Each producer is a local class that extends our LambdaBase, calls super(0) and implements our Function0. Each one is wrapped by CollectionUtils.lazy and stored in a field typed as our Lazy. Further down, a loop that tracks an index calls IndexUtils.throwIndexOverflow() when the index goes negative, and then does throw null. The file also imports our Intrinsics for its checks.

All of these mirror stdlib classes one to one. Lazy and LazyKt.lazy are in kotlin, Function0 is in kotlin.jvm.functions, Lambda and Intrinsics are in kotlin.jvm.internal, and throwIndexOverflow is in kotlin.collections.CollectionsKt. The parallel types are the root problem. A delegate typed as our Lazy is not a kotlin.Lazy, so it cannot be passed to Kotlin code that expects one. Every copy is also one more thing to keep in step. I'll switch the imports and call sites to the stdlib types. The bodies of the producers stay untouched: each still resolves its view model or builds its watcher from ProductEditBasicFragment.this. Lambda takes an arity in its constructor just as LambdaBase does, so super(0) stays.

I considered a smaller step: keep the in-house names and have them delegate to the stdlib. That would leave the duplicate layer in place and change nothing about which types the fields expose, so it fixes nothing. Rewriting the local producer classes as Java lambdas is also tempting. But then they would no longer extend Lambda, and they would not match how the neighbouring fragments are written. A straight import-and-call-site swap keeps the change mechanical and easy to review.

The main behavioural risk is thread-safety mode. LazyKt.lazy with one argument uses the synchronized mode. I still need to check that CollectionUtils.lazy behaved the same way, or at least no more strictly, so that the first read of the shared view model does not change. Laziness itself matters here. The shared view model reaches into the activity's store, so it must not run while the fragment is being constructed. The stdlib lazy only invokes the producer on first getValue, so that guarantee holds. For the overflow path, CollectionsKt.throwIndexOverflow throws, so the throw null after it stays as an unreachable marker for the compiler. The negative-index condition itself does not change.

The same swap has to be made in the other fragments and helpers that share these wrappers. Between them, ProductCombinationEditFragment and OrderDetailsProductsFragment also need CommonUtils.concat replaced by Intrinsics.stringPlus, SetUtils.contains by CollectionsKt.contains and UnitValue by Unit. Other files outside this set probably use the same wrappers too. Whether the in-house classes can be deleted afterwards still needs a search across the project. The getters such as getSharedViewModel read through the Lazy fields. They should compile unchanged once the field types resolve to kotlin.Lazy, but I'll confirm their casts.

A test should pin down three things. First, constructing ProductEditBasicFragment without attaching it does not invoke any producer. Second, repeated calls to getSharedViewModel return the same instance, and that instance is the one another fragment of the same activity gets from the activity's store. Third, each text-watcher getter returns a stable instance across calls. If the index-overflow branch can be reached in a unit test, it should still throw an ArithmeticException-style overflow error rather than continue.